After "challenge a friend" on a finished game's result panel, the app jumps straight into the Android share chooser with the new code. There is no chance to see the code or the player count first, or to play the challenge yourself. Instead, show a sheet for the new challenge with its code, a share action and a play-now action.

Today the challenge-created callback in TaskCallback (case 1) re-enables the challenge button. On failure it toasts the error. On success it builds the text from chl_share plus the result and launches an ACTION_SEND chooser at once. I'm moving that result into CapturedState.onSubmitResult so a sheet shows the code, players and error in one place. The result now appears to be a ChallengeParser rather than a bare string, which is why the tests switch to reading .id. The sheet's buttons need click actions, and CountdownAction is the dispatcher that already serves the sheet.

I'm adding two cases there. Case 2 keeps the old share behaviour: it sends the same "chl_share: id" text through the chooser, so ChallengePlayTest's parsing of the last word still works. Case 3 calls ChallengeDialogs.show with the activity and the challenge, so the player starts on that challenge. Tests should pin down that the code appears once in leaveDialog and that the player count reads 1 of 10. Play now should close the sheet and start GameActivity with challenge_id set to the code.